When the splash wait ends, the splash screen always moves straight on to the next step. It should instead go through the no-internet handling that the rest of the splash flow uses. The 3-second wait itself stays the same.

Right now splashDelayCoroutine waits 3000 ms, then switches to Dispatchers.Main and calls proceedFromSplash(activity) directly. Nothing related to connectivity happens at that point. I want that final step to run the NoInternetHandler block on the main dispatcher instead, so the offline case is probably covered there. I could add a check inside proceedFromSplash, but the handler already holds that logic and I don't want to duplicate it.

Other call sites build these blocks the same way. PackageInstalledCheck and LanguageSplashNavigation are created with the activity arguments plus a trailing null, cast to suspend CoroutineScope.() -> T, and then invoked or passed as a block. I'll follow that pattern: construct NoInternetHandler(activity, null), cast it, and invoke it with the withContext scope as the receiver. That needs an import of CoroutineScope. One risk is that the cast only fails at runtime, so I still need to confirm that NoInternetHandler really implements that function type. A test should check three things: the wait is still 3 s, the handler runs on the main thread afterwards, and proceedFromSplash is no longer called directly from this function.